The Directory helper exposes getParent2 and exists2. They are duplicate aliases that only forward to getParent and exists. Callers use a mix of both names, which is confusing. The aliases should go away, and every caller should use the canonical getParent and exists, with no change in behaviour.

Right now Directory.getParent2 just returns getParent(path), and exists2 just returns exists(path). Their doc comments say so outright. Nothing about them differs, so they only add noise to the API and make readers wonder whether the "2" variants behave in some special way. In this reader, readSystemFonts builds the "Fonts" path under the parent of special folder 37 through getParent2, and readFontsFromDirectory guards on exists2. Swapping those calls to getParent and exists keeps the behaviour identical.

I'd rather delete the aliases than keep them as deprecated forwarders. They carry no semantics of their own, and keeping them invites new uses. Deleting them means every caller has to move in the same change. That includes FileStorage, FontFileLoader, both TempFileStream classes, IccProfile, FontConfigFallback, Process, SystemFontPaths and SystemFontPathProvider, plus probably others I still need to search for, since anything left behind won't compile. Existing tests that cover system font loading and a missing fonts directory should keep passing unchanged. The key case to pin is that a nonexistent path still yields an empty result.